The hand-maintained GraphQL response adapters for the trade-ins-by-date query build their readers and writers through the `Adapters` and `Assertions` holder objects of the Apollo API. The other query adapters in this package are being moved off those holders, and this file needs to follow. The goal is for this adapter to use the form of the Apollo adapter API that the rest of the package is moving to, with no change in parsing or serialization. A missing required field should still throw, a null top-level object should still be allowed, and nodes should still be buffered.

Today the adapter for GetTradeinsByDatePerOrganizationQuery has three parts: Data, GetTradeinsByOrganization and Node. Each one composes its field adapters through the holder objects. Data reads `getTradeinsByOrganization` through `Adapters._nullable(Adapters._obj(GetTradeinsByOrganization, false))`. GetTradeinsByOrganization reads `nodes` through `Adapters._list(Adapters._obj(Node, true))`. Node reads `__typename` through `Adapters.StringAdapter` and then reads the TradeInFragment from the same object. Missing required fields go through `Assertions.missingField`. The rest of the package (GetUsersQuery, GetStoreCustomerQuery, GetStoreContactsQuery) is being switched to the top-level and extension-function form of the same API. If this file keeps the holder style, it stays inconsistent with its siblings, and it will break if the holders go away.

The fix is mechanical, but the semantics have to carry over exactly. Nesting order matters. `_nullable(_obj(X, false))` means the whole object may be null, so it becomes `X.obj(false).nullable()`. `_list(_obj(Node, true))` means a non-null list of buffered objects, so it becomes `Node.obj(true).list()`. If I reversed the order, I would get a nullable inner element or a list of nullables instead, and the type would differ. Keeping `true` on the node object is essential, because Node.fromJson rewinds and reads the same object twice: once for `__typename` and once for the fragment. Dropping the buffering flag would break the fragment read. The `false` on the top-level object also stays as it is.

I thought about wrapping the new calls in a local helper that mimics the old `Adapters` names, which would make the edit smaller. That would only hide the API shift and leave this file looking different from its siblings, so I am using the extension functions directly. The same applies to `missingField`: it becomes a direct top-level import and call, and it is still used with the elvis operator, so it still returns Nothing and throws when `_nodes` or `__typename` was never read.

The imports change in the same edit. `Adapters` and `Assertions` go. `StringAdapter`, `list`, `missingField`, `nullable` and `obj` come in from `com.apollographql.apollo.api`. `Adapter`, `CustomScalarAdapters`, JsonReader and JsonWriter stay. The TradeInFragmentImpl_ResponseAdapter call in Node and the flat writing of fragment fields next to `__typename` are left as they are. The fragment adapter file itself probably uses the same holder style and still needs a look, as do the other adapters not yet converted. I should also confirm that the Apollo version on the classpath exposes these extension functions, and that `obj` accepts the boolean buffering argument.

There are edge cases I have to keep intact. A JSON null or an absent `getTradeinsByOrganization` key still leaves Data holding null. An absent `nodes` key still throws through missingField, while an empty array gives an empty list. An absent `__typename` still throws, and only after the fragment has been read. On the write side, the same names are written in the same order, and a null top-level object is written as null.

A round-trip test should pin all of this down. It should parse a response with two nodes and check both `__typename` and the fragment fields. It should parse `{"getTradeinsByOrganization": null}` and expect null. It should parse with `nodes` missing and expect the exception, and parse an empty `nodes` array and expect an empty list. Finally, it should serialize the model back and compare the JSON with the input, which shows that buffering and fragment flattening still behave as they did before.